The cloud backup code talks to Firebase Storage through classes and methods with meaningless names. It builds upload tasks directly from internal constructors and starts them by hand, and it calls storage references through single-letter methods. That makes the backup, delete and upload paths hard to read and easy to break, and it ties them to internal classes rather than the public Storage API. The backup manager should use the documented Firebase Storage calls for deleting, uploading bytes and registering listeners, and keep its current behaviour: the same success and failure handlers, the same mode numbers, and the same "db error" fallback.

Right now CloudBackupManager deletes a stale remote file through `ref.b()` and registers a StorageSuccessHandler and RetryFailureListener2 with mode 1 on the returned Task. For uploads it calls `Preconditions.checkArgument(true, ...)`, which is a no-op because it is already inside the `bytes != null` branch. It then constructs `com.google.firebase.storage.g0_2(ref, bytes)` as a `v_2`, starts it with `i()`, and attaches listeners through `a` and `b`. That happens twice: mode 2 for the database upload and mode 3 for the per-file upload. The names are unclear, so nobody can tell at a glance what `b()` on a StorageReference or `i()` on a task does.

I plan to move these paths to the public API: `ref.delete()`, `ref.putBytes(bytes)`, which returns an UploadTask, and `addOnSuccessListener`/`addOnFailureListener`. putBytes creates and schedules the upload, so the explicit start call goes away, and so does the redundant Preconditions check and its import. I'll keep the order in which listeners are attached as it is now, including the failure-first order in the mode 3 path. Each handler keeps its mode number. The `bytes == null` path still ends in `onBackupFinished(Boolean.FALSE, "db error")` in the database case.

`remoteFiles` becomes a `List` instead of an `ArrayList`. The public listing API hands back a `List<StorageReference>` from `ListResult.getItems()`, and the restore listener is changing the same way. Whatever fills `remoteFiles` probably assigns that list directly, so the field needs the wider type. Any caller that relies on ArrayList-specific methods still needs a look. The restorer, RestoreSuccessListener and the Firestore-side `s_2` handler move to the public API in the same pass. StorageSuccessHandler and RetryFailureListener2 must still cast their results to types that match, such as UploadTask.TaskSnapshot or ListResult, and I need to check them.

A test should pin down several things. A delete success triggers the mode 1 handler. A putBytes success or failure routes to the mode 2 or mode 3 handlers. Null bytes in the database path still reports "db error" without starting an upload. I also need to confirm that each upload runs exactly once now that there is no manual start.